When `listController` is missing, the paged-list observer reports it through a project-local null-check helper. That differs from how uninitialized properties are reported elsewhere in Kotlin-interoperating code. The observer should fail with the standard Kotlin uninitialized-property exception, so the error reads consistently and the local helper can be dropped.

Today the observer checks `listController` and, if it is set, calls `submitList(items)`. If it is null, it calls `NullChecks.throwUninitialized("listController")` and then `throw null`, so a null controller is never used even if the helper returns. The failure goes through `checks.NullChecks`, a class of our own, when the Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`. That method raises the usual `UninitializedPropertyAccessException`, which is what a lateinit property gives in Kotlin.

I'll swap the import and the call and keep the trailing `throw null` as a backstop, since the compiler doesn't know the intrinsic never returns. Before this compiles, I need to confirm that the Kotlin stdlib is on this module's classpath. Any other callers of `NullChecks` still need a look before the helper can go. A test should show that a null `listController` throws `UninitializedPropertyAccessException` whose message names "listController", and that a set controller gets the submitted list.